The tag cell in the note view shows the wrong title, or none at all. Its title should come from the same cellTitle attribute that the settings cells use, so a title set on the tag layout in XML actually appears on screen.

NoteViewTagLayout.processAttribute gets its attributes from R.styleable.SettingCell and takes the title with theme.getString(0). SettingCell, which uses the same styleable, reads the title at index 2, cellTitle. Index 0 is some other attribute of that styleable. So the tag layout sets its title text from an attribute the layout XML probably does not set for a title, and the text ends up empty or wrong. The fix is to read index 2, the way SettingCell does, so both cells take the same attribute for their title. I should check in attrs.xml that index 2 really is cellTitle. Reading through the generated R.styleable.SettingCell_cellTitle constant would hold up better if the attribute order ever changes. For now I keep the literal index, matching SettingCell. The finally block that calls recycle stays as it is, and I update the comment above it to name index 2.

A test should inflate a layout that gives cellTitle to the tag layout and check that _titleTextView shows that text. It should also check that an attribute that sits at index 0 does not show up as the title.